The interceptor that holds the in-memory trust token is called `HeaderInterceptor2`. The name says nothing about its role and reads like a leftover duplicate. Many places write to or read from its `trustToken`: login, token refresh, logout, app startup and the mini program. The class should have a name that says it applies global request headers, and every use site should follow, so readers understand the token flow without any change in behaviour.

Today a lot of code reaches into `HeaderInterceptor2.trustToken`. `MiniProgramViewModel.updateUserIdentifier` sets it before storing `userIdentifier`. Login activities set it after obtaining a token. `RefreshTokenInterceptor` writes the refreshed token, or an empty string. `LogoutHelper` and `ExitAppUtils` blank it. `MainApplication` seeds it at startup. The settings and "my" screens read it just before logout clears it. The "2" suffix gives no hint that this object owns the token that goes on every request, which makes these call sites harder to follow. I'm renaming it to `GlobalHeaderInterceptor` and keeping it a straight rename, not a rework of how the token is held. That way every assignment, every read, and the order of each read relative to clearing stay exactly as they are.

The class declaration itself and any registration on the HTTP client live in other files and must be renamed too. I still need to search for string or reflective references, and for KDoc mentions like the one in `updateUserIdentifier`. A compile of all modules is the main check. A test could confirm that setting `trustToken` still puts the expected header on outgoing requests.